The group-call-by-URL join task reaches the Thrift client through an old getter on AppRuntime. When a response has neither a result nor an error, it throws through an unclear helper, x.a.a.b. It should use the runtime's property accessor and throw Thrift's standard application exception, so that failures read clearly and the code matches the other RPC tasks.

Right now JoinGroupCallTask calls AppRuntime.getThriftClientFactory().createClient() and sends joinChatByCallUrl. It then throws result.error when that is set. If nothing came back at all, it throws x.a.a.b(5, ""). That name is unclear, and it is probably an application exception with code 5, meaning a missing result. The surrounding tasks are moving to AppRuntime.thriftClientFactory and to TApplicationException(5, ""), so this file should do the same. I keep code 5 and the empty message so callers see the same failure as before. I also need to import org.apache.thrift.TApplicationException.

I leave the client.b("joinChatByCallUrl", ...) send call alone here. Other call sites rename their send and receive methods, but whether this client type has those names still needs a look. A test should check that a response with neither success nor error throws a TApplicationException of type 5, and that a set error is still rethrown as before.